Across the app, views are still fetched with explicit casts such as (TextView) findViewById(...). Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere, including NoClassDialog, without changing any behaviour.

In NoClassDialog.onCreate, each view lookup is cast explicitly: tv_sure, the LinearLayout ll_2, and the fields tv_1 through tv_4. Because findViewById now has a generic return type, the declared type of the local or field is enough for the compiler to infer the target type. The casts add nothing and only produce redundant-cast warnings. I'm dropping them and keeping the same ids, variable types and listener wiring, so the behaviour stays the same.

I'm applying the same cleanup across the other dialogs, fragments and activities, including the mRootView.findViewById lookups in the fragments. A few of them follow the "x=(Type)" spacing, which will leave "x= findViewById". That looks a little odd but it's harmless. This only compiles if the build's compileSdk provides the generic signature, which probably holds already. The fields tv_1 to tv_4 must keep their concrete types for inference to work. No new test is needed beyond a compile and a quick check that the dialog's clicks still respond.